FilmExpressItem, along with a number of other list items and view holders in the business, community, home and tradecore modules, refers to Android resources through classes named R$id and R$layout, imported from the module's resource package. Normal resource access in these modules goes through the generated R class, so these references look out of place. They also depend on classes that the build may not produce under those names. The item should reach its layout and view ids through the module's R class in the usual way, with no change to what it inflates, what it binds or how clicks behave.

Today FilmExpressItem imports R$id and R$layout from com.taobao.movie.android.business. getLayoutId returns R$layout.oscar_article_film_express_item unless the surgeon hook at index "3" takes over. onClick compares view.getId() against R$id.oscar_film_express_item_image to choose between event 9, tracked as TopicArticleItemVideoClick, and event 7. The ViewHolder constructor looks up the container, title, duration, image and the two video indicator views through R$id. The names with dollar signs are unclear. In regular Android source the nested resource classes are written R.id and R.layout, and the standard tooling generates them that way.

The fix is to import the single com.taobao.movie.android.business.R class and write R.layout and R.id at each use. I could have tried keeping the dollar-sign imports and adding shims or aliases. That would keep an unusual form alive and hide the real problem, so the plain R reference is the smaller and more conventional choice. The resource names themselves stay exactly the same: oscar_article_film_express_item, oscar_film_express_item_image, oscar_film_express_item_article_container, oscar_film_express_item_title, duration, article_video_indicate and article_video_indicate_bg. Nothing in the surgeon dispatch or the tracking calls changes.

The same pattern appears in other files, and each has to be handled against its own module's R. CommunityFilmHallVideoItem uses the community package, the VideoIndexItem$ViewHolder class uses home, ProjectDiscussionViewHolder uses tradecore, and FeedSpecialTopicItem and FeedItemBottomMediaInfoView use business. Importing the wrong module's R would probably still compile if the ids are shared across modules, so the package of each import needs checking. After the edit I also need to search for any leftover R$ references, and confirm that every resource actually exists in the R of the package it is imported from.

A test should pin down three things. The item should inflate oscar_article_film_express_item. The ViewHolder should find non-null views for every id it binds. A click on the image view should still dispatch event 9, and a click elsewhere should still dispatch event 7. A build of each affected module is the main check that the references resolve.